In the More Apps grid, each tile's icon is loaded through calls with unclear one-letter names (`c.b.a.e_2`, `a_2`, `b_5`, `a_8`). They don't tie to any image-loading library the project builds against. I want each tile to load its feed image the normal way, with the launcher icon shown while loading and on failure, so the screen builds and shows icons again.

Right now `onBindViewHolder` sets the label from `apps` and tries to fetch the image URL from `AdUtils.updateList` through a chain whose names (`c.b.a.e_2.c(context).a(...)`, `load.b_5`, `load.a_8`, `load.a`) say nothing. It is unclear which library they belong to. Their order still shows the intent: take a context, load a URL, set a placeholder, set an error image, then load into `holder.imageView`. That maps directly onto Picasso's `with`, `load`, `placeholder`, `error` and `into`, with `RequestCreator` as the builder type. I keep the same step-by-step calls, launcher icon and target view. This limits the work to naming and doesn't change how the tile behaves.

I still need to confirm that Picasso is declared as a dependency and that `AdUtils` is imported from its `utils` package. The comment says labels and images only line up when the adapter is built over `updateList`. That pairing stays untouched here and deserves its own look. A test should run `MainActivity` against the stub feed server, wait for the spinner to go, and check that grid tiles bind with their labels without crashing while images load.